Every server-side packet handler that reaches the wrist Omnitrix through the clothes inventory down-casts twice. It casts the clothes capability to ClothesInvWrapper and the Omnitrix capability to Omnitrix. This boilerplate is repeated in each handler, including the fire tornado toggle, and adds unneeded imports. The handlers should use the capability values as they arrive, with the same gameplay behaviour and less noise.

In EnableFireTornado.handle, and the same way in SlamOmnitrix, Untransform, ScrollOmnitrix, ToggleServerTick, ToggleXLR8Mask and ServerSyncOmnitrix, the sender's CLOTHES_INVENTORY capability goes into a lambda as clothesCapability. That value is cast to ClothesInvWrapper to call getInventory() and, in ToggleServerTick and ToggleXLR8Mask, syncToAll(). The WRIST stack's OMNITRIX capability is then cast to Omnitrix before calling getCurrentTransformation, setFx and the other methods. ClothesProvider.CLOTHES_INVENTORY and OmnitrixProvider.OMNITRIX are probably typed to those concrete classes, or to interfaces that expose these methods. In that case the casts do nothing, and I can name the lambda parameters clothes and omnitrix and use them directly. I still need to check the declared capability types, because if either one is a narrower interface, removing its cast will not compile. Keeping the casts is also worse on its own terms: an unchecked cast would throw at runtime if another implementation were ever attached.

The heatblast logic inside stays the same. It checks instanceof HeatblastTransformation, looks at isUsingTornado, and sets the fire_tornado fx. Once the casts go, the Omnitrix and ClothesInvWrapper imports are unused and come out. Every packet class follows this pattern, so I am changing them together to keep them consistent, ServerSyncOmnitrix included. A compile of the whole packets package is the main check. A quick in-game test that toggling the tornado on Heatblast still sets the effect confirms the behaviour is unchanged.